Several interchangeable "holds one existing instance" binding classes are in use, and the provider factories disagree on which one they expect. This factory's instance slots only accept the inject-package value reference, while neighbouring providers have moved to a single shared binding type in the ci package. An instance bound the shared way and handed to this factory would fail its casts at resolution time. This factory should accept the shared binding everywhere it takes a pre-existing instance, so every provider reads instance bindings the same way and one kind can be used throughout.

Right now CronetProviderFactory treats certain dependency slots as ValueRef objects. The constructors for kinds 9, 6, 5 and 0 declare ValueRef parameters and store them in the generic dependency fields. When an object is resolved, several branches cast a field back to ValueRef and read its public value directly instead of calling get(). Kind 2 does this with dependency4 to get a Holder. Kind 6 does it with dependency3 to get the Service. The kind 8 branch, the one that returns CameraSetup, does it with dependency6 to get an Optional. Kind 9 does it for the override holder, the Context and the state holder. Kind 10 does it for its Context, and createSettings does it with dependency4. Kind 5 does not unwrap at all: it hands its sixth field to ItemAdapter still cast as ValueRef.

The root problem is the type these slots expect. The other providers that change alongside this one, ServiceComponentProvider and ServiceProvider, now cast their instance slots to ci.Wrapper instead of ValueHolder or ProviderHolder. ci.Wrapper holds one final value, implements ConfigProvider, and returns that same value from get(). If the wiring builds one Wrapper for an instance like the application context and passes it to several providers, every cast to ValueRef here throws ClassCastException. That failure only shows up when the specific kind is resolved, not when the graph is put together.

I'll make this file use ci.Wrapper throughout. That means changing the import, the constructor parameter types, and every cast that currently reads value through ValueRef. One alternative is to keep ValueRef and convert at the call sites. That just keeps two types doing the same job. Another is to stop casting and call get() on the field, since Wrapper.get() returns value. But the code deliberately reads the field directly in each branch, the neighbouring providers also keep reading the field on their Wrapper, and ItemAdapter is given the wrapper object itself, not its contents. So I'll keep the same reading pattern and only change the type. Kind 2 calls get() on dependency3, so these fields are probably typed as ConfigProvider. Wrapper implements ConfigProvider, so storing it in them should work without further changes.

Kinds 2 and 8 need particular care. They unwrap dependency4 and dependency6, but their constructors aren't the ValueRef-taking ones I'm editing. Their casts still have to become Wrapper, or whatever builds those kinds will break as soon as it passes the shared type. I also need to update the createSettings comment, which says dependency4 must be a ValueRef wrapping a Holder. A Wrapper that holds null still casts without error, and each branch then casts the null value the same way it does today. No behaviour changes there.

Outside this file, every place that builds CronetProviderFactory with a ValueRef has to build a ci.Wrapper instead. ItemAdapter's constructor presumably takes a ValueRef now and will need to take Wrapper. I still need to check whether anything else uses ValueRef before deciding it can be removed. The lazy helpers in this file are not part of this change: LazyProviders.lazy is still used as it is.

A test should construct each affected kind with Wrapper instances holding known objects and confirm that resolution passes exactly those objects through. Kind 6 should give LocationService the wrapped Service. Kind 9 should use the wrapped Context and holders when building GestureCallbacks. createSettings should read the wrapped Holder. Kind 5 should give ItemAdapter the same Wrapper instance. The test should also confirm that no branch still expects the old type, by resolving every kind that reads a value slot and checking none of them throws ClassCastException.